On the publish screen, after picking three pictures and deleting the middle one, tapping delete on the picture that moves into that slot does not work properly. After two deletions only one picture should remain. Users need every remaining picture to stay deletable.

Only a test changes here, so the behaviour it guards must already hold or be fixed elsewhere. The scenario is that in PublishActivity, with pictures 0, 1 and 2 picked, deleting the item at adapter position 1 shifts the last picture into position 1. The delete action on that item must then remove it, leaving SELECTED_PICS on PublishStep1ActivityFragment with exactly one entry. The likely failure is a delete listener that keeps a stale position from bind time, so the shifted item points past the end of the list or at the wrong entry. A listener that reads the holder's current adapter position would avoid that, but that code still needs a look.

The test drives the real views. It uses findViewHolderForAdapterPosition and clicks deleteAction, and it calls layout(pics) between the two clicks so the RecyclerView rebinds or rearranges its holders the way a real device would. It then checks the size of SELECTED_PICS. That pins the outcome to the count and avoids depending on which picture happens to survive.